Each opportunity and parameter bean reads the business-category pair and looks up category data under its own accessor names: primary/deputy in one, firstLevel/secondLevel or bigCategory/littleCategory in others, and findById versus getChild/getParent for lookups. The bean code should use one consistent set of names for the first and second category and for single-category lookup, so it is easier to read and maintain.

In RecruitmentOpportunityBean, the industry-text method builds a string from bizCollection.getPrimary() and getDeputy(). The first name gets a trailing space only when it is present. The position text resolves each id in positionIds through categoryDataProvider.findById. The sibling beans do the same thing with different accessor names. RequirementTransferParamBean already reads getFirstCategory() and getSecondCategory(), so I'm settling on those for the pair and on getCategoryData(int) for single lookups. ResourcePreferenceContentBean also moves its getChild and getParent calls onto getCategoryData.

This is meant to be a rename only. The null checks, the space separator and the trim in the callers stay exactly as they are, so output such as "first second", "first" or "" should not change.

The accessor and provider declarations, plus the other callers in files I'm not editing here, have to move in step. I still need to check that findById and getCategoryData return the same data for the same id.

A test should feed a collection with both categories, only the first, and neither, and check the resulting strings. It should also check that unknown position ids are still skipped.